The home page has two problems. When the page scrolls and the search bar turns solid white, the search icon and the "search" text keep the colours they had on the see-through bar, so they are hard to read. And once the home screen is destroyed, the room-history listener it registered is never removed. A room viewed afterwards is then delivered to a dead fragment instead of simply being kept for the next home page. The bar should stay readable when scrolled, and history should survive the home page going away.

In HomeFragment's scroll handling, the fully scrolled branch sets flSearchContainer to opaque white and raises the alpha of flCenterView and vSearch to 255. It never touches ivSearch or tvSearch, so the icon and the label keep whatever styling suits the transparent bar. I will switch ivSearch to the R.mipmap.search_grey resource and set tvSearch to #5b5b5b in that same branch. That keeps all the solid-state styling in one place. The lower-alpha branches probably need a matching restore when the user scrolls back up. I still need to check how they set those views before I rely on that.

onDestroyView already unbinds the views, uninstalls the presenter and removes the room-collection listener. The history listener that initView sets on STManager stays in place. The singleton therefore keeps a reference to a fragment whose views are unbound, and setHistoryRoomDetail would call back into it. The cleanest fix is to clear it with setHistoryListener(null) next to the other teardown and update the comment to match. This assumes STManager copes with a null listener and still records the room. I believe that is the case, but I need to confirm it.

The test should pin down both problems. After scrolling the container to twice the bar height, it should assert that tv_search's current text colour is 0xff5b5b5b. To test teardown, I need a handle on the activity's lifecycle, so I will build MainActivity through Robolectric's ActivityController instead of HomeTesting.open. Then I destroy the screen, call setHistoryRoomDetail with a room, and assert that getHistoryRoomDetail().get(0) has that room's id. That shows the call does not reach the dead fragment and the room is kept.